In the extended web component, two things misbehave. The page-finished state is only recorded when the "pagefinish" event gets fired, so loads that skip that event never count as finished. Entering fullscreen video also records the wrong width. Both states should be accurate so later behaviour works correctly.

In the page-finished callback of WXWebEx, `isFinished = true` sits inside the inner block that builds `params` with canGoBack/canGoForward and fires "pagefinish". When that branch's condition is false (I can't see the condition in the lines I'm touching, so it probably depends on whether the event is registered), the flag is never set. Other code that checks `isFinished`, probably the picture listener, then waits forever. The fix is to move the assignment out of that block so it runs whenever the outer callback finishes. Only the event firing stays conditional.

In the custom-view show path, `width` is taken from `view.getWidth()`. That view has just been handed in and is not laid out yet, so the value is likely zero or stale. I'll read the width from `getInstance().getRootView()` instead, since that view is already measured. Tests should check two things: `isFinished` becomes true even when the event isn't fired, and `width` matches the root view after entering fullscreen.